Several classes, the file downloader among them, still refer to reactive-stream types and schedulers through names like q.b.e_2, q.b.a0.g_2 and q.b.w.b.a. These names say nothing about what they are, and they do not match the io.reactivex RxJava API the rest of the code is moving to. They should use the standard RxJava and RxAndroid types instead: Flowable, Consumer, Action and the Android main-thread scheduler. This matters because the code should build against the real library and be readable. Download behaviour, including main-thread delivery, dialog dismissal and opening the finished file, must stay exactly as it is.

The downloader does two things with reactive types today. When a download finishes, onFinished builds a timed sequence with e_2.j(0, 3, (80 - 10) / 1, 1000, TimeUnit.MILLISECONDS). It moves that sequence onto the scheduler returned by q.b.w.b.a.a(), switches the result views in a g_2<Long> callback when the value is 1, and opens the file and dismisses the dialog in a q.b.a0.a run() at the end. Separately, every OkHttp callback path posts a Runnable through q.b.w.b.a.a().c(...). Those paths are failure, start (after contentLength is read), each progress tick, the final result, the caught exception and the non-success response. Each Runnable dismisses the helper dialog or reports progress on the UI thread.

The names are the problem. It is unclear what e_2, g_2 or q.b.w.b.a are. The sibling classes I am converting at the same time use AndroidSchedulers.mainThread() in the places where they used q.b.w.b.a.a(), along with Consumer, Function and Observable from io.reactivex. So I map them one to one. q.b.w.b.a.a() becomes AndroidSchedulers.mainThread(). Its c(Runnable) becomes scheduleDirect(Runnable), which runs a task on that scheduler without a subscription. e_2 becomes Flowable, g_2 becomes Consumer, and q.b.a0.a becomes io.reactivex.functions.Action, whose run() throws Exception, matching the existing override. I import Flowable and Consumer. I write the scheduler and Action fully qualified inline, which keeps the import block to the two names the class leans on. Importing AndroidSchedulers, as another class does, would work equally well.

Behaviour has to stay identical, so I leave the arguments to the timed sequence unchanged (0, 3, (80 - 10) / 1, 1000 ms) and keep every Runnable body untouched. The ordering guarantees carry over unchanged because only the scheduler's spelling changes. The max length is read before the start post, so onStart sees the final max before any progress. Each progress post captures its own finalSum. Dismissal still happens on the main thread in every branch. The chained calls j, m, h and f on the sequence keep their current names. Their meaning is unclear, and they still need a look against Flowable's real method set. Probably they are a ranged interval, observeOn, a per-item side effect and a completion side effect, but that has to be confirmed before this compiles.

The same sweep touches other classes: the image compressor, the tix reporter, the resource cleaner, the resource cache helper and the network channel, plus more I have not listed. Some of those still call Schedulers.a() and Schedulers.b() after the import switch. Those calls need the same check against io.reactivex.schedulers.Schedulers. The build configuration probably needs to declare RxJava 2 and RxAndroid directly, and any remaining q.b imports elsewhere have to go in the same pass.

A test should pin down that each download callback path runs its Runnable on the main looper and dismisses the helper. It should check that onStart is delivered before any onProgress, and that progress values arrive in order with the captured sums. It should also check that after onFinished the result views switch once and, on success only, the file opens and the dialog closes when the sequence completes.